When a received zip file turns out to be corrupted or incomplete, the receiver logs the error and notifies the sender, but it leaves the bad file on disk and keeps processing it as if it had arrived. The bad file should be discarded, the loop should move on to the next file, and it should not be counted as received.

In the receive loop, each file goes through two failure branches. One is taken when the file is judged corrupted. The other is taken when it was not fully received. Both set the logSincronismo status to "E", save the log through sessao, and call Comunicacao.enviaMensagemErro with -2. After that, control falls through to the code after the if/else, which increments this.recebidos and probably goes on to handle the file as valid. So a broken file stays in arquivoRecebido's location, is counted, and may be processed.

The fix has two parts. In each branch I delete arquivoRecebido once the log is saved. Then I `continue` after the error message goes out, so the counter increment and the rest of the iteration are skipped. This is simpler than adding a success flag and reordering the code after the branches.

The corrupted branch also sends the "não foi totalmente recebido" text, even though the log there says the file is corrupted. That text deserves a look. A test should feed a truncated or corrupt file and check three things: the file is gone afterwards, recebidos is not incremented, and the loop goes on to the next file.